The project info screen shows the wrong performance bond. The value under the performance bond key is really the contract's material cost, so a contract with a bond of 5000 and material cost of 1200 shows 1200. Project managers rely on this figure, so the bond should come from the contract's performance bond field and not be mixed up with material cost.

In PmAppGetProjectInfoOperation the parser reads `Ext_pm_app_api.d_material_cost` from `mContractInfo` into a local `material_cost`. It then writes that value into the bundle under `RSP_KEY_PERFORMANCE_BOND`. The bundle key is named correctly, but the source extension is wrong, probably a copy from the labor cost block above it. The fix is to read `Ext_pm_app_api.d_performance_bond` in that same null-checked block and rename the local to `performance_bond`, so the name no longer suggests material cost. I keep the existing pattern: the default is 0 when the extension is absent, I parse via `Double.valueOf(...toString())`, and I cast to int when putting it in the bundle. This matches how profit and labor cost are handled. I am not adding a separate material cost key. Nothing consumes one today, and material cost is not wanted in this response.

A test should build a `ContractInfo` with both extensions set to different values, for example bond 5000 and material 1200. It should serialize a `PmAppGetProjectInfoRsp` around it, run `parseResultBody`, and assert that the bond key yields 5000. Using distinct values is what proves the two fields are no longer mixed up.